Deleting devices from the encoding settings screen is unreliable. When a removal fails, the error toast appears but the background thread it came from never finishes. In multi-select delete mode, rows lose their ticks when the list scrolls, and scrolling silently drops other devices from the selection. Entering delete mode with a long press may also fire the normal item action. When several deletions overlap, the refreshed configurations can reach the screen out of order. Selections should survive scrolling, failures should be reported without leaving threads behind, and the screen should show the latest configuration.

In the failure branch of the delete worker, the code calls Looper.prepare(), shows the Toast, dismisses progressBar and then calls Looper.loop(). The comment there admits that loop() keeps the thread running, so every failed delete leaves a worker stuck in a message loop. It also dismisses the progress dialog from a thread that is not the UI thread. The fix is to post a Runnable to the existing handler, which already carries the DELETE_DEVICE results to the main thread. The Toast and the dismiss then run where they belong, and the worker returns normally. I can then drop the Looper import.

In the success branch, each worker calls downloadConfig and then sends a DELETE_DEVICE message. If two deletes overlap, one download can finish and post before or after the other in any order, so the screen may end up with an older configuration. I wrap the download and the send in synchronized (handler). This way each download and its message happen as one unit, and messages arrive in the order the downloads were made. It does serialise the network calls. That seems acceptable for a delete action, and I would rather do this than add sequence numbers to the messages.

The adapter bug is subtler. getView calls setChecked(false) while the recycled checkbox still holds the previous row's listener. The comment says this is deliberate: the old listener sees false and removes its row from list_position. So scrolling throws away selections for rows that are merely off-screen, and the new row always shows unchecked. I detach the listener with setOnCheckedChangeListener(null), then set the checked state from list_position.contains(position), and only after that attach the new listener in the isMulDelete branch. Outside multi-delete the box is hidden and its listener stays null, so the comment about a lingering hidden listener is obsolete and can go.

The handler that switches label_settingBtn and font_settingBtn and calls notifyDataSetChanged currently returns false. It is probably onItemLongClick. Returning false lets the ordinary click fire as well after the long press. Returning true consumes the event. I should check that no other code relies on that follow-through click.

Tests should cover several things. A failed removal shows the toast, dismisses the progress bar, and leaves no worker thread alive afterwards. Ticking rows, scrolling them off-screen and back keeps them ticked, and list_position still holds their positions. Rows that were never selected do not show as checked. A long press enters delete mode without also running the item click. Two overlapping successful deletes deliver their DELETE_DEVICE messages in download order.